The ImageTextButton custom view reads its XML attributes through hard-coded positional numbers into the ImageTextButton styleable, such as 4 for text colour and 0 for image size. LineArrowButton does the same. If anyone adds, removes or reorders an attribute in that styleable, each view silently reads the wrong value: a colour lands where a size should be, or a string where a resource ID should be. The views should read each attribute by its own identity, so that changes to the styleable cannot quietly break their appearance.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextButton. It then pulls textColor, textColorSelected, imageSrc, imageSrcSelected, textName, imageSize, spacing and textSize using literal indices 0 through 7. The comment above those calls even warns that reordering the styleable changes what each line reads. The mapping only holds while the declared order of the styleable happens to match those literals. The build gives no warning when that stops being true.

The fix is to use the generated R.styleable.ImageTextButton_itb_* constants in place of the literals. Examples are ImageTextButton_itb_textColor and ImageTextButton_itb_imageSize. aapt derives these from the styleable, so they follow any reordering. I keep every default exactly as it is: the colour fallback from color_333333, Color.GREEN for imageSrc, each selected value falling back to its unselected one, the raw 38 and 5 pixel defaults, and the 11sp text-size computation. The warning about positional indices no longer applies, so I cut that comment down to the note about null attrs returning defaults.

LineArrowButton reads the same styleable the same way, with its own defaults of 22 for the icon and 15sp for text. It needs the identical change, and its comment should say the attributes match rather than the indices. I should also grep for any other obtainStyledAttributes calls that use numeric indices. For a test, I would inflate each view from XML that sets distinct values for all eight attributes and check that each field gets its own value. I would also inflate each view with no attributes and check that the defaults still apply.